The refresh broadcast receiver in the marketing group fragment stays registered after the fragment's view is torn down, because it is only released when the fragment is destroyed. Broadcasts can then reach a fragment with no view, and registration can repeat when the view is rebuilt. The receiver should follow the view's lifetime.

Today `refreshReceiver` is registered on the host activity in the same setup code that calls `initLoadingLayout()`, which is probably the view-creation path. It is only unregistered in `onDestroy()`. When the fragment goes to the back stack or is recycled by a pager, its view is destroyed and later recreated while the fragment instance survives. Each recreation runs the registration again with no matching unregister. Meanwhile, broadcasts such as "isLogin.action" and "UPDATE_ALL_PARTY" can arrive while there is no view, and the refresh handling would then touch views that no longer exist.

I will make teardown mirror setup by unregistering in `onDestroyView()`, and update the comment so it names the right callback. I could instead move registration into `onCreate()` and keep `onDestroy()`, but the receiver refreshes view state, so tying it to the view is the better fit. `getActivity()` is still attached in `onDestroyView()`, so the requirement that both calls use the same activity still holds. A test should destroy and recreate the view, then send a broadcast. It should check that nothing is handled while the view is gone and that the broadcast is handled exactly once after the view is recreated.